When a screen opens the confirmation dialog, the label it passes goes onto the cancel button, not the confirm button. Confirm prompts end up with a wrong or missing "no" button and an unlabeled action. The passed label should name the confirming action, and the cancel button should always show the standard "no" label.

Right now `newInstance` stores its third argument under "negative", and `onCreateDialog` reads it with `R.string.dialog_no` as the default. A negative value drops the cancel button entirely. Callers probably mean this argument as the action being confirmed. So the action text lands on the cancel button while the positive label stays at whatever `setPositiveButton` or the default gives. I will rename the parameter to `action` and store it under "positive", the same key `setPositiveButton` probably writes. The javadoc already warns that `newInstance` replaces the whole Bundle, so it must come before `setPositiveButton`. I will also make `onCreateDialog` always add the `dialog_no` negative button.

One edge case: nothing can hide the cancel button any more. Any caller that passed a negative value to get a single-button dialog needs a look. I also still need to confirm how `onCreateDialog` reads "positive" and what default it falls back to. A test should show that `newInstance` with a label id gives a positive button with that label and a negative button with `dialog_no`. It should also show that the title and a later `setPositiveButton` call still apply.